The received-invitation tests are flaky and can collide with other new-game tests. They use plain usernames like "ivy", "ivy2" and "ingo", which other tests running against the same test server may also create. They also read server state right after tapping accept or decline, before the background request has finished. We want these tests to pass reliably whatever the run order or timing. Each should use its own distinct user names, and each should check server state only after the client's answer to the invitation has actually reached the server.

Right now `acceptOpensTheNewGame` answers the invitation dialog with the positive button and then fetches `/user/status/` through `TestServer.get().actAs` straight away. It asserts zero received invites and reads the first game's id, and only afterwards waits for the board activity to start. `declineDropsTheInvitation` does the same with the negative button: it queries status at once and asserts zero invites and zero games. Answering the dialog probably sends the accept or decline request off the main thread, so the status query can run before the server has handled it. That race is what makes these tests flaky.

The second problem is naming. These tests log in as "ivy" and "ivy2" and add "ingo", and the helper `invitedBy` checks that the dialog text starts with "ingo invites you to a game (French, Random board". Neighbouring new-game tests such as the invite-player, random-opponent and contact tests create users on the same test server, and short common names may clash between them. I'm moving this group to an "ng_" prefix ("ng_ivy", "ng_ivy2", "ng_ingo"), so the expected dialog prefix becomes "ng_ingo invites you…". The other new-game test files get the same prefix so the whole suite uses one convention.

For accept, I already have a reliable signal that the round-trip finished: the client starts `BoardActivity` only after it has the new game. So I'll move the existing `Ui.waitFor` on `peekNextStartedActivity() != null` to just before the status query. After that wait, the game should exist on the server, and I can read its id and compare it with the intent's GAME_ID extra as before.

Decline has no such signal, because the test asserts that no activity starts. Instead I'll poll the server until `invites_received` is empty. I'll add a small static helper that takes the user id and returns the length of that array. Since `Ui.waitFor` takes a lambda that can't throw checked exceptions, the helper catches `JSONException` and rethrows it as an `IllegalStateException`, which needs the extra import. Once the wait succeeds, I fetch status again and assert that `games` is empty. The local pending-invite count from the invite repository must still be zero, and no started activity may be queued. I considered simply sleeping or advancing the shadow clock, but polling on the actual condition is both faster and deterministic.

What the tests should pin down is unchanged. Accepting removes the invite, creates exactly the game whose id the board intent carries, and opens `BoardActivity`. Declining removes the invite on both the server and the client, creates no game, and opens nothing.